Fragments built on the shared view-binding base class have no common way to reach the activity they are attached to. The article screen's default view-model provider needs that activity so it can share state with it. Bound fragments should expose the attached activity, or null while detached.

Today BoundFragment only manages the view binding and its `binding` accessor. ArticleFragment's default `viewModelProvider` calls `getLifecycleActivity()!!`, which probably no longer resolves cleanly now that the surrounding code is moving to Kotlin properties (I am also switching `feedbackConfiguration` to a property override and `getDefault` to a typed call). I want one accessor on the base class, typed `FragmentActivity?` and backed by `activity`, so every bound fragment gets it. ArticleFragment then reads it as `lifecycleActivity!!`.

I am not using `requireActivity()`. It would change the failure from a null check made by the caller into an IllegalStateException. It would also stop callers that can handle a detached fragment from checking for null. The value is null before attach and after detach, so the default provider must only be run while the fragment is attached. Any other callers of the old getter still need a look. A test should check that an attached fragment returns its host activity and a detached one returns null. It should also check that the default provider gives back a ViewModel scoped to that activity.